The cell editor view models' Hilt module bindings go into plain class-keyed multibinding maps. Hilt's view model factory doesn't find them, so requesting these view models through Hilt fails. They should resolve and inject like any other Hilt view model.

Right now SingleInlineSelectInterfaceCellEditorViewModel_HiltModules has two contributions. A @Binds method puts the view model into a map of ViewModel keyed by @LazyClassKey, and a @Provides method puts a boolean into a map under the same key. Neither carries the qualifier that Hilt's view model machinery reads. Hilt probably looks up view model providers in a map qualified with HiltViewModelMap and decides which classes it manages from a key set qualified with HiltViewModelMap.KeySet. Unqualified contributions land in separate, unused maps, so the factory never sees these view models.

The fix is to mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys so the key shape stays as it is. The same pattern applies to every sibling editor module: Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText and MultiInlineSelect. A test should obtain each editor view model through a Hilt-injected fragment or activity and check that construction succeeds.